When a node is read back out of the local database, its inner files come back typed as a list of plain strings. The node model now holds structured inner-file entries. Node rows should map back to that model with the inner files keeping their proper element type.

In NodesTable's cursor-to-Node mapping, the INNER_FILES blob is deserialized through DbUtils.deserialize. The result is then cast to ArrayList<String> before it goes to content.setInnerFiles. Now that the node's inner files are InnerFile objects, that cast no longer matches the setter. Generics are erased, so at runtime the cast checks only that the object is an ArrayList, but the declared element type is wrong. I'll change the cast to ArrayList<InnerFile> and import com.renreria.coredps.api.data.InnerFile. I'll keep the null guard, so a null blob still leaves the inner files null.

The existing comment still holds. The cast assumes the blob is whatever make serialized from getInnerFiles, and any other stored type fails with ClassCastException. Rows written earlier with String elements would still deserialize, and the mismatch would only surface later where elements are used. That probably needs a look.

A test should write a Node with InnerFile entries through make, query it back, and check that the inner files match element for element. It should also check that a null blob gives null.